The transaction review screen never fills in for users whose selected country is not Nigeria. For "GH" and any other country code, the loading dialog stays open, the review layout stays hidden and the details never appear. For "NG", the review is not filled once the wallet balance arrives. A failed check with an empty or missing error list can also crash the app when it tries to show the toast. The review should always appear and populate, whatever the country.

Right now `switchOnOffWallet` handles only two cases. "NG" shows `walletCardView` and starts the balance fetch. "GH" hides the card and breaks. Any other code does nothing. Nothing on the "GH" or other paths clears `MobilityDialog`, shows `billsPaymentTransactionReviewConstraintLayout` or calls `prepareData()`, so the screen is stuck. On the "NG" path, the fetch callback that writes the balance into `billsTransactionReviewWalletBalanceText` also never calls `prepareData()`. I'll call it there, after the balance text is set, so the review fills once the balance is known. Whether that path already clears the dialog and shows the layout elsewhere still needs a look. I'll add a `default` branch that clears the dialog, shows the layout and calls `prepareData()`. I'll let "GH" fall through into it on purpose by dropping its `break`, so "GH" hides the card and then shares the same fill step. That is less duplication than repeating three lines, but the comment has to say so clearly. Otherwise someone may "fix" the missing break.

Separately, the error handler posted to the UI thread calls `model.getErrors().get(0)` with no check. I'll guard it against a null or empty list so the dialog still clears without a crash. Tests should cover these cases. "GH" hides the card, and both "GH" and an unknown code show the layout and populate the review. "NG" populates after the balance arrives. A failure with null or empty errors shows no toast and does not crash.